The product group list screen loses its list when the system recreates the fragment, for example after a configuration change or after the process is restored. Today the groups passed in when the screen is opened are kept only on the fragment object itself. The keyword and the store id and name survive recreation because they travel with the fragment's arguments, but the list does not. A recreated screen then shows nothing. The screen should come back with the same product groups it was opened with, so users do not see an empty list.

Right now newInstance copies arrListMenu into mListProductGroupDbModels with addAll. It puts PARAM_KEYWORD, EXTRA_STORE_ID and EXTRA_STORE_NAME into the Bundle it sets as arguments. When the framework rebuilds the fragment, it probably does so through the no-arg constructor and the saved arguments. Nothing refills the field in that case, so the list starts empty while the keyword and store are intact. That mismatch is the whole bug: the list is the one piece of input that lives only on the instance.

I will store the list in the arguments as well, as a JSON string under PARAM_PRODUCT_GROUPS, using the shared Gson from MyGlobal. Making ProductGroupDbModel Parcelable or Serializable would mean changing that model class. I want to keep this to one file, and the project already has a Gson instance to hand. In the code that already reads PARAM_KEYWORD from getArguments, I will read the string back and parse it as a ProductGroupDbModel array. I will append it with Arrays.asList, but only when the field is empty. On the normal path the field is already filled by newInstance, and reading again there would double the entries. This means a group list that was legitimately empty just parses to an empty array, which does no harm. A null string, as with fragments built some other way, is skipped. One cost is that a large list makes the saved-state Bundle bigger, which I accept for now. I should still check that ProductGroupDbModel round-trips through Gson cleanly, with no transient or cyclic fields.

A test should build the fragment with newInstance and check that the list is not doubled. Then it should recreate the fragment from its arguments alone and check the same groups appear in the same order. A Bundle without the key should leave the list empty and not crash.